The travel/medical web page flow has no test for the page's pop-up window request. When the embedded page asks the app to show a popWindow with a title and a callback, we need to confirm that the dialog appears with the page's text, and that the page's callback runs only after the user taps "确定", not before. Without this, a regression in the bridge could go unnoticed.

The existing TravelJobsTest flow opens the medical page, waits for a token to appear in the last loaded URL, and then goes straight on to the Alipay payment request. The baseComponents bridge's value_request with valueType "popWindow" has no check. I want to send that request through web.exec with a popTitle of "请先实名认证" and callBackMethod "pop", idle the main looper, and take the latest dialog from ShadowDialog. This needs a new import of ShadowDialog. I'll use the dialog's decor view and reuse the helpers that already exist in other tests, StartJobsTest.findText and AccountJobsTest.clickText, rather than writing new lookup code.

The key behaviour to pin down is ordering. First, the title text is shown. Second, before any click, the last evaluated JavaScript must not start with "pop(". Third, clickText on "确定" must succeed, and only after that click does the evaluated JavaScript start with "pop(". I assert through String.valueOf on the second check because the last evaluated script may be null at that point. If the dialog is shown on a later looper pass than expected, getLatestDialog could be stale, so the idle() call right after exec matters. The payment section after this one should be unaffected.